The interest-tag test depends on student2 already holding course 502 through a preloaded study card. Tests that rely on fixture-held courses break once course ownership comes only from paid orders. Each test should establish its own ownership of course 502 before checking that the interest tags are "Tax law".

Right now interestTagsAreTheCategoriesOfTheUsersCourses logs in as student2 and calls JsonParse.getInterestTag. It then expects the tag list to be exactly "Tax law". That only holds because the stub server's fixture gives student2 course 502 through a study card, as the test's comment says. Two other tests (course study and the my-courses category filter) have the same hidden dependency. So I want one shared way for a test to own a course: CourseDetailActivityTest.buy("course", "502"), which places and pays the test's own order. I'll call it here after login and before fetching tags, and let the test method throw Exception since buy probably does.

I prefer this to keeping a card fixture per user because the precondition then sits inside the test. That also matches how the exam tests gate mock and past papers on a paid class. The comment should now say the course is held by the test's own paid order. The assertion stays the exact list ["Tax law"]. If buy leaves state behind, other tests that expect student2 to own nothing could break, and that still needs a look.